The frame strip adapter in the customize screen refers to its layouts, view IDs and colors by raw integer values rather than by resource name. Those numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When that happens the adapter silently inflates the wrong layout, looks up the wrong child, or tints frame numbers with the wrong color, or it crashes at runtime. Every resource reference in the adapter should resolve by name, so the strip keeps working as resources change and readers can tell what each reference means.

Today `FrameAdapter` hardcodes every resource it touches. `onCreateViewHolder` inflates layout 2131493141 for view type 1 and 2131493139 for every other type. It then looks up children with `ViewBindings.findChildViewById` using 2131296653, 2131296661 and 2131297307 for the frame holder, and 2131296663 for the add holder. The bind path picks the frame number color with `ContextCompat.getColor` from 2131035042 when the frame is selected and from 2131034114 when it is not. None of these values is checked against anything at compile time. They are only correct for one particular build of the resource table. Any change to resources can make them point at something else entirely.

I plan to import the app's `R` from `com.midaren.drawanimation.animationcreator` and replace each literal with its symbolic name. The frame holder uses `R.layout.viewholder_frame` with `R.id.iv_current`, `R.id.iv_frame` and `R.id.tv_frame_count`. The add holder uses `R.layout.viewholder_add_frame` with `R.id.iv_isdow`; the meaning of that last name is unclear, but it is the ID the add layout declares. The selected color becomes `R.color.white` and the unselected one `R.color.Color_758690`. I could keep the numbers and add comments, or wrap them in local constants. But those approaches still break on the next resource change, and only generated `R` fields follow the build. The surrounding dialogs and click listeners need the same treatment, since they inflate and look up views with literals in the same way. I'll convert each of those files too, keeping their logic as it is.

The control flow stays as it is. `missingId` is still updated before each lookup, so the `NullPointerException` thrown when a child is absent names the view that was actually missing. The add branch still passes the same ID to `getResourceName` that it just failed to find. With symbolic IDs, `getResourceName` resolves to a real name instead of possibly throwing `Resources.NotFoundException` on a stale number. The view type check (`viewType == 1`) and the fallback to the add layout stay as they are.

A test should inflate both view types in a real context and confirm that it gets a `ViewholderFrameBinding` with the check icon, frame image and number text all non-null. The add view type should yield its icon. Binding a selected and an unselected `FrameModel` should set the number text to the white and `Color_758690` values respectively.